The hand-maintained view binding classes for the credit claim and SBP screens don't line up with the real libraries. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one. They also reference R2.Layout2 and R2.Id where the generated resource class uses lowercase layout and id. These binding classes should use the standard AndroidX view binding types and the conventional R2 resource nesting, so the screens build against the normal toolchain and the usual lookups.

Right now ClaimApplicationDeclinedFragmentBinding implements ViewBinding from a package just called viewbinding and calls ViewBindings.findChildViewById from that same package. It inflates R2.Layout2.claim_application_declined_fragment. Inside the missingId block it resolves each child through R2.Id.* before checking for null, and claimCloudIcon is the first of those lookups. The AndroidX artifact lives under androidx.viewbinding. I expect the generated R2 class to nest its resources as lowercase layout and id, since that is the normal convention, so these references probably don't resolve. I still need to check what R2 really generates here.

The fix is mechanical and the same in every binding. I swap the two imports to androidx.viewbinding and rewrite R2.Layout2 to R2.layout and R2.Id to R2.id. The other option would be aliasing or wrapper classes that keep the odd names alive, but that would keep the mismatch and spread it further. The resource names themselves stay exactly as they are. I leave the inflate logic alone: it still inflates with attachToParent false, then calls addView when the flag is true, and that still throws with a null parent, as the comment says. The missingId lookup order also stays, so the first view that's missing is still the only id reported.

The same edit has to go into ClaimChoiceDialogBinding, FragmentC2bRedirectingScreenBinding, FragmentSbpC2bResultBinding and any other binding that uses Layout2 or Id. Those files import R2 from different packages, app.credit.di and sbp, so each module's R2 has to expose lowercase layout and id. One edge case: redirectingСloseButton has a character in its name that doesn't look like a plain Latin C. I keep that name exactly as it is so the id lookup still matches. For tests, each binding should inflate its layout and bind all views without an exception, and removing one view should produce an error naming the first missing id.